PauseFragment looks up its end and resume buttons through R.ViewIds, and the click handler compares against those ids too. The rest of the app is settling on the standard R.id view ids. This fragment should use R.id as well, so it matches the generated resources and keeps finding and dispatching its buttons.

Right now initViews in PauseFragment resolves endView and resumeView via findViewByIdSafe with R.ViewIds.iv_end and R.ViewIds.iv_resume. onClick branches on those same constants: iv_end calls delegate.updateState(false, false), and iv_resume calls delegate.setVisible(false). The sibling screens (LockFragment, the step guide fragments, ChangeBackupActivity, CustomAlertDialog, StepSetActivity) are all moving from R.ViewIds to the conventional R.id class. Leaving this fragment on the old name would make it the odd one out, and it probably would not compile once everything else expects R.id.

The fix is a straight rename of the id class in both places. The lookup and the comparison have to change together, because the click dispatch only works if the view ids and the compared constants come from the same source. The field names and the delegate calls stay as they are. Keeping the if/else chain on int ids, rather than switching to a switch statement, avoids depending on the ids being compile-time constants. A test should check that tapping iv_end calls updateState(false, false) and tapping iv_resume hides the overlay.